The app's helper methods are scattered. Screen-unit conversion, file copying and time parsing each live in a different utility class, and several of them duplicate each other. The group-info screen's management menu still positions itself with the old `Utils.dip2px`. The wanted outcome is one consistent home for these helpers, so that callers stop depending on stale copies and the leftover `Utils` class holds only what belongs there.

In `FunsGroupInfoActivity`, the management menu is built fresh on each tap. It is shown at `Gravity.END|Gravity.TOP`, with offsets of 14 and 65 dip converted through `Utils.dip2px`. The new slimmed `Utils` says in its doc comment that dip2px is CommonMethod's, and it no longer offers that method. So this call site has to move to `CommonMethod.dip2px`, or the activity won't compile. I'm swapping the import: `CommonMethod` comes in and `Utils` goes out, since nothing else in this file seems to use it (that still needs a quick check). `MainActivity` makes the same switch for its more-menu, so both menus should keep landing at identical offsets.

I'm not adding a local conversion or a forwarding method back on `Utils`. That would recreate the duplication this cleanup removes. I'm assuming `CommonMethod.dip2px` takes the same (Context, int) arguments and rounds the same way as the old one. That deserves a look, because a rounding difference would shift the popup by a pixel. A check should pin down that both conversions return the same pixel values for 14 and 65 at common densities.